When editing an existing note, the visibility label always reads "不公开", no matter which way the switch is set. Saving also stores the raw editor text without the trimming and filtering that new notes get. The label should follow the switch, and edited notes should be saved the same way new notes are.

The visibility switch's onCheckedChanged ignores isChecked and always writes "不公开" into layoutSetting.tvTag, so turning the switch on still shows the note as hidden. The fix is to pick the text from the flag: "公开" when checked, "不公开" otherwise. The stray button.isChecked() call does nothing useful, but I'll leave it. I should also check whether the label is set correctly when the screen first opens with an existing note's status, because that is probably handled elsewhere.

In the save path for an existing note, realText comes from etContent.getRealText(). That raw value is what gets passed to note.setContent, and the comment admits it skips the trim and filter used for new notes. Earlier in the method, content already holds the trimmed and filtered text, so I'll reuse it rather than call getRealText again. That way both paths send the same text.

The empty-text case stays as it is: if the cleaned text is empty, the note keeps its old content. Whitespace-only input now counts as empty, so it also keeps the old content. I need to confirm that content really is computed before this branch.

A test should pin down three things. The label switches between "公开" and "不公开" as the switch changes. An edited note saves the trimmed, filtered text. Blank input leaves the old content in place.